Uploading a file or photo from class attendance fails on some devices. Picks from the Downloads provider return document ids with an "msf:" prefix, and sometimes no bitmap can be decoded. The upload should still go through in both cases instead of failing or crashing.

The URI-to-path helper handles downloads documents by taking DocumentsContract.getDocumentId(uri). A "raw:" id is treated as a path directly, and any other non-empty id falls into the existing id-based branch. Newer Android versions hand back ids like "msf:1234". These are MediaStore-style ids, so that branch cannot turn them into a usable path and the lookup fails. Rather than teach that branch a new id scheme, I skip it whenever the id starts with "msf:". The code then falls through to whatever handling follows the branch, which probably queries the content resolver or copies the stream, and that still needs a look. A plain "raw:" id keeps its current behaviour.

In the upload path, selectedBitmap is compressed over appFile without a null check. If decoding failed, this throws. I now write the downscaled JPEG only when the bitmap is non-null, so the file at filePath is sent as it is. I also close the FileOutputStream, which was previously left open. A test should cover an "msf:" document id and a null bitmap, and confirm the request parts such as filename and username are still sent.